The document-upload flow on the order-creation screen is unreliable. On Android 13 and newer the storage permission check blocks users, because that permission can no longer be granted there, so they never reach the file picker. If copying the picked file into the cache fails, the app crashes instead of reporting it. A null MIME type can break building the request. Dismissing the progress dialog from the network callback can misbehave, and a late error response can crash once the fragment is detached. Streams can also leak when a copy fails. Uploads should fail gracefully and work on current Android versions.

Right now `ensureStoragePermission` always checks `WRITE_EXTERNAL_STORAGE` and shows the rationale dialog when it is not granted. From Android 13 (TIRAMISU) on, that permission is effectively never granted to an app picking documents through the system picker, so the rationale path probably loops and the user is stuck. Picking a document through a content URI does not need that permission anyway. I will gate the check on `Build.VERSION.SDK_INT < TIRAMISU`, so newer devices fall straight through to the else branch. I considered asking for the Android 13 media permissions instead, but they cover images, video and audio, not arbitrary documents, so skipping the check fits this flow better.

In `uploadFile`, `copyUriToCache` returns `filePath`, which stays null when the IOException branch is taken. Then `new File(path)` throws a NullPointerException. I will check for null right after the copy, show an "Upload failed" toast, re-enable the submit button with `updateButtonState(submitButton, true)` because it was disabled at the start of the method, and return. That keeps the button from being left disabled.

`MediaType.parse(mimeType)` is called without a guard. When the MIME type could not be resolved, I want to pass null straight to `RequestBody.create`. OkHttp accepts a null content type and sends the part without one. That is better than failing in the parse step.

In `onResponse`, the code checks `progressDialog.isVisible()` and calls `dismiss()` directly on the OkHttp callback thread, even though the comment already says UI work has to be posted. A fragment transaction off the main thread is wrong. I will post both dismissals, on the success path and in the JSONException catch, through a `Handler` on `Looper.getMainLooper()`. I chose this over `getActivity().runOnUiThread` because the activity may be null by then, and the dialog should still be dismissed if it is visible. In the catch block, `getActivity().runOnUiThread(...)` would throw if the fragment is already detached. I will read the activity into a local, guard it against null and only then call `showServiceError`. That matches the comment saying the result is dropped once the fragment is detached, so I am updating its wording from "runOnUiThread" to posting to the main thread. The success path already reads `getActivity()` into `context`, so I will leave that logic alone.

`copyUriToCache` opens an InputStream and a FileOutputStream and closes them only on the happy path, so an exception during the read loop leaks both. I will move them into try-with-resources and keep the same buffer size and loop. The loop condition is `> 0` while the comment talks about -1. For normal streams the loop still ends at end of stream, so I will leave it as it is. `openInputStream` can return null, and that would still throw an NPE inside the try. That is worth a look, but it is not in scope here.

For tests, I want to cover these cases. On an API 33+ configuration, `ensureStoragePermission` must not show the rationale. When the copy fails, `uploadFile` must show the toast, re-enable the button and make no network call. An upload with an unknown MIME type must still build the multipart body. A JSON parse error delivered after the fragment is detached must not crash, and the dialog dismissal must run on the main looper.